The proximity check in DistanceCheckCallback uses opaque local names like abs, abs2 and newRequest that describe how a value was computed rather than what it means. That makes the route-arrival logic harder to read. Rename these locals to convey their role, without changing behaviour.

Right now the callback finds the route item and takes the absolute x and y differences between userMarker and that item. It stores them as abs and abs2. If both are under 100.0f and no screen layer is active, it sends command -18151/12289 and then a packet built with Packet.newRequest, which is held in a local called newRequest. The names only repeat the method that produced each value, so a reader has to work out that abs2 is the vertical distance. I will rename them to dx, dy and request.

This is a pure local rename. The comparisons, the constants, the isLayerActive guard and the else branch all stay exactly as they are. NavigationLayer has the same block, and it should use the same names so the two stay recognisably parallel. Beyond compiling, there is nothing new to test, and existing behaviour tests around the 100 px threshold should pass unchanged.